The composable fields on DonateComposables are named lambda1, lambda2 and lambda3, which say nothing about what each one draws. Readers of DonateScreen cannot tell which item is the header and which is the bottom spacer. The fields and their implementation objects should get names that describe their content.

DonateScreen builds a lazy column. Its first item wraps DonateComposables.lambda1 through joinContent1<LazyItemScope>, then come the donate cards, and the last item wraps lambda2. Only the comment above the items says that the first is the header (title and description) and the last is the insets spacer. The names carry none of that, and lambda3 is just as opaque. I plan to rename the fields to header, bottomSpacer and cardLabel, and the objects behind them to DonateHeader, DonateBottomSpacer and DonateCardLabel.

Each a_2 field keeps its integer key (1901137707, 1992995938, 152492472) and its false argument, and keeps its order. That means no composable's identity shifts. The change is purely a rename, so I am not restructuring how joinContent1 is called. Every reference to lambda1, lambda2 and lambda3 has to be updated. cardLabel is probably used from the card code and still needs a look. A test should confirm that the screen still shows the header first, then the cards, then the spacer.